The update sheet that opens over the current route cannot be closed by tapping the dimmed area around it. The scrim swallows every tap, so it blocks the screen below but does nothing itself. Users expect a tap on a bottom sheet's scrim to dismiss it, as a standard modal sheet does. A tap there should go back on the navigator and leave the route below, for example login, as the only entry on its stack. A test should cover this.

Today RouteDisplay draws a BottomSheetRoute as one full-size Box. That Box carries the scrim background and a pointerInput whose detectTapGestures handler is empty. The sheet's Surface is its child, aligned to the bottom centre. The empty handler is there only to stop taps from reaching the routes below. RouteDisplay has no way to report a dismissal, and it takes nothing but the state and rendererOf.

I'll add an onDismiss parameter that defaults to a no-op, so callers that don't pass it keep today's behaviour. The outer Box becomes a plain full-size container. Inside it, a separate full-size scrim Box comes first and calls onDismiss on a tap, and the Surface comes after it. I keep the scrim as a sibling under the Surface rather than leaving the handler on the parent. The Surface takes its own taps, as the new comment says, so a tap on the sheet should not reach the scrim. With the handler on the parent, I'd have to check that taps inside the sheet don't close it. The window arrangement stays as it is: everything stays in the activity's window because of the Robolectric idling problem the existing comment describes. App passes a lambda that calls viewModel.navigator.back(), and that needs an import of back.

The test in StarterTest dispatches a down and an up event to the decor view at x = width / 2 and y = 10, which is above the sheet. It then idles the main looper and asserts that the AuthBackStack holds only LoginRoute. That covers the tap reaching the scrim and the back popping exactly the sheet.